Some local names in the function-list fragment do not match what they hold. The method that builds the menu list from XML is called parseDemosXml, although it produces the app's function menu and not demos. In the export runnable, the device-info array is stored in a variable named "groups", and the group-info array in one named "group". Anyone reading the export code is likely to swap the two. I want the names to say what each value holds, with no change in behaviour.

onCreateView calls parseDemosXml to fill mDataList before initData and the adapter are built. The method reads menu items and filters them by the ids from UIUtility.getFunctionItems. So "Demos" is misleading. The method is private, so renaming it to parseMenuXml only touches the declaration and this one call site. I keep its doc comment as it is, since it describes behaviour and not the name. In the export runnable, FileUtils.getDeviceInfo() goes into a variable called groups, which is then put under the "devices" key. FileUtils.getGroupInfo() goes into group, which is put under "groups". Nothing is wrong at runtime, but "devices" is paired with a variable named groups. I name them deviceInfo and groupInfo so each matches its getter. I don't name them after the JSON keys.

The logic stays exactly the same. Each key is still skipped when its array is null. getGroupInfo is still called inside the try block, so a thrown exception still leaves the object with whatever keys were already put. This is a naming cleanup done across several files, alongside similar renames elsewhere, so I am not reworking the export flow here. There is no behaviour to test beyond the build. At most I would check that the exported JSON still carries "devices" and "groups" with the same contents, and that the menu list is populated the same way.